The login update-check path still carries names from a photo-search sample: the API call is searchPhotos, the repository method is getSearchResultStream, and the view model talks about searching pictures. Readers are misled about what these calls do. The names and doc comments should describe the version update check.

The repository's only job here is to POST to /api/version/update with a fixed versionCode "137", the package name and "Android". It wraps that in a try/catch and returns a LoginResponse with code "-1" on any failure. The call chain is named for photo searching, though: the view model's searchPictures, then getSearchResultStream, then searchPhotos. The doc comment also calls this fetching a search result. I'm renaming through all three layers at once so no layer keeps the search vocabulary. The API method becomes checkVersionForLogin, the repository method and the view-model method both become checkVersion, and the view model's cached field becomes currentVersionResult.

I'm deliberately leaving behaviour alone. The query argument stays ignored and the empty string is still passed. The hardcoded fields and the "-1" failure code don't change either. Callers of the view model's old method elsewhere probably need updating, so I'll search for searchPictures and getSearchResultStream. A test should confirm that checkVersion still returns the "-1" response when the service throws.